The Room database implementation for cloud save refers to its DAO through unclear type names: `valueOf` for the DAO and `AuthFailureError` for the implementation class that is created and asked for type converters. These names say nothing about the slot table. They should match the `SlotDao` interface that `CloudSaveDatabase.values()` now declares. The aim is code that reads correctly and compiles against the renamed DAO.

Right now `CloudSaveDatabase_Impl` keeps its DAO in a volatile field typed `valueOf`. It returns that type from `values()` and creates the DAO lazily with double-checked locking as `new AuthFailureError(this)`. `getRequiredTypeConverters` also registers `valueOf.class` against `AuthFailureError.JSONException()`. The abstract `CloudSaveDatabase` now declares `values(): SlotDao`, and `SlotDao_Impl implements SlotDao`. The current override's return type therefore no longer matches, and the names hide what the code does. I'll retype the field and the return type as `SlotDao` and create `SlotDao_Impl`. The converter entry becomes `SlotDao.class` mapped to `SlotDao_Impl.getRequiredConverters()`.

I'm keeping the method name `values()`. The abstract class declares it that way, and `CloudSaveStore` calls `database.values()`, so renaming it would spread the change further. The locking stays as it is: a volatile field, an unlocked fast path, and a null check again inside `synchronized(this)`. This is only a type rename, not a change in behaviour. I still need to check that `SlotDao_Impl` has a static `getRequiredConverters()` returning a `List<Class<?>>`. A test should build the database and confirm that `values()` returns the same `SlotDao_Impl` instance on repeated calls.